Printing from the help screen names the print job "MotoGP stats", which is wrong and confusing in the system print queue. The job should be called "Help". The text-reading helper also never closes its reader, so it leaks a resource each time help text is loaded.

The method that reads the help text wraps a BufferedReader named buffreader. It returns "" when an IOException occurs and otherwise returns the accumulated text. It never closes the reader on either path. Adding a finally block that calls buffreader.close() covers the normal return, the early return in the catch, and any unchecked exception. The close itself can throw IOException. By then the result is already decided, so I swallow it rather than replace a good return value with a failure. I could restructure the method to use try-with-resources, but that needs API 19. The print code already branches on SDK_INT for KitKat, so the minimum API is probably below that, and the explicit finally stays compatible.

For printing, both branches pass "MotoGP stats" as the job name to printManager.print. This string was probably carried over from another screen. On API 21+ the adapter already receives "Help", and the job name should match it, so I change both branches. A test should check that the printed job is named "Help" on both paths, and that the reader is closed after both a successful read and an IOException.